The community feed's vote test checks the second tap on the same row object it tapped the first time. A real feed rebinds its rows when a new page arrives, so the test never covers a re-vote after the row is bound again. A second vote on a freshly bound row should still show "您已经投过票了" and leave the count at 1.

Today the test opens the feed, taps vote on one CommunityItemView, and checks that the count reads "1" and that the server post lists U001. It then clicks the same view object a second time. That second click runs against whatever state the view kept from the first tap. It never checks that a freshly bound row knows the user has already voted, and that is the case a user meets after the list loads another page and rebinds.

I want a helper in CommunityTestBase that does what a page arrival does. The list is a ListView with header views, so its adapter is a HeaderViewListAdapter. The helper unwraps it to the underlying BaseAdapter, calls notifyDataSetChanged, then runs the existing layout helper so the rows actually bind again. The assumption that the wrapped adapter is a BaseAdapter probably holds for this feed, but it needs a check. After the rebind, the test must fetch the row again with row(feed, p), because the old reference may be recycled or stale. The test should then pin down two things: the second click on the rebound row shows "您已经投过票了", and the count stays at 1.